When an Android activity is recreated, for example on rotation, a constructed screen that is still showing can fail to reappear in the new host's container. Its root view is still parented to the old activity's container. The screen should reattach cleanly to the new container without errors.

In AndroidScreenShowedNavigationOperator I take the host of the current screen and its view container. If the screen is constructed and not already attached to that container, I call applyViewChanges with NavigationKey.Forward so the screen's view goes into it. The operator checks attachment only against the new container. It does not look at whether the root view still belongs to the previous activity's container. Android won't add a view that already has a parent, so this attach probably fails or throws after recreation.

Before applyViewChanges I will read current.getView().getRoot(). If the root is non-null and its parent is a ViewGroup, I remove the root from that parent. I do this here and not inside the container manager, so the cleanup stays local to the reattach path and other forward transitions are untouched. A root with no parent, or with a parent that is not a ViewGroup, is left alone. Other files change alongside this one, including a generic bound on LearningProgramDetailsScreen; whether that relates to this fix still needs a look. A test should build a screen whose root sits in one container, show it through a host with a different container, and check that the root ends up only in the new one.